The service table no longer fits the shared table base and helpers. It imports a cursor helper that has been renamed, and it overrides its column list in a way the base no longer expects. Callers also reach its members under several other names, and those names do not resolve today. The table should compile against the current base and helpers, and those callers should resolve to the existing behaviour without changing how the service table works.

Right now ServiceTable imports getLongOrZero from tools.CursorJsonExtensions. It overrides the schema as a getColumns() function whose first entry is keyed on ID. The shared pieces have moved: the cursor helpers now live in tools.CursorHelper, and the other tables I'm updating now override a `columns` property, with FundAccTable keying its first entry on `idColumn`. So I'm changing the import to CursorHelper and turning getColumns() into an overridden `columns` getter built the same way. The rest of the column list stays as it is.

Callers also use names the object doesn't have: an `instance` accessor, a marketer/creator column, and getUnitName or getServiceUnit for unit lookup. Renaming the call sites across files is one option, but I'm following what Product, FundAccTable and BuySellRepository do and adding thin aliases that delegate. `instance` returns the object itself. Both marketerColumn and getCreatorColumn() point at insertByUserColumn. The unit aliases forward to getUnit, and getUnitName keeps the default argument. A test should check that each alias returns exactly what the member it wraps returns, and that the generated column list still starts with the primary-key id column.